In this domain-class metadata file, every nested metadata class has a `getPropertyIndex` method whose lookup parameter is named `s`. That name says nothing about what the method receives. It shows up in each switch and in each "Unknown property" error message. Readers and anyone debugging a failed property lookup have to infer its meaning from context. Please give the parameter a descriptive name that makes clear it is a property name. Do this consistently across all the metadata classes here. Behaviour must stay the same, including the return indices and the exception text.

Each nested metadata class in this file overrides `getPropertyIndex(final String s)`. The method switches on `s` and returns a fixed index for each known property. "this" always maps to 0, and other names such as "accumulator", "status", "correlationId", "segmentationId", "value", "empty" and "values" map to their positions. Any other name falls to the default branch, which throws a RuntimeException built from the string and `getDomainClass()`. The logic is fine. The only problem is that `s` is an opaque name that appears in every override.

The fix is a pure rename of the parameter to `propertyName`, applied wherever it is used: the method signature, the switch expression and the message concatenation in the default branch. Nothing else in the method depends on the name. Because it is a parameter name, overriding still works, and callers are unaffected, since Java does not bind arguments by parameter name.

I considered a wider cleanup. The message contains "for class class", a doubled word, and the code is repeated across several classes and could be pulled into a shared helper or a map lookup. I am not doing either. The task asks for behaviour to stay the same, and the exception text is observable, so I leave that wording exactly as it is. Restructuring the lookup would also go beyond what the readability request needs.

The edge cases are about consistency. Every override in the file has to be renamed, so I need to check that no class is missed and that no `s` is left in a switch or message. The file has no other local named `propertyName` to clash with. The file's header name looks unusual, and if the file is produced by a code generator, the generator's template probably needs the same change or the old name will come back. That still needs a look, but this task only covers the file itself.

No new test is strictly needed, because behaviour does not change. An existing or small test should still confirm two things. A known property such as "this" resolves to 0 and, for example, "segmentationId" resolves to 7. An unknown name throws a RuntimeException whose message still contains "Unknown property '" followed by the given name. Compiling the file confirms that every reference was updated.